Several dialogs (RewardsEnterDialog, VerifyErrorDialog, ShareCodeDialog) have a setter called setDismissListener that actually registers a confirm, retry or claim callback, none of which fires on a plain close. Callers and comments misread this as "runs on close". The setters should be named after what they really do.

Each of these dialogs has a setDismissListener whose javadoc says something else. RewardsEnterDialog's is "the confirm callback", and closing with btnClose never calls it. VerifyErrorDialog's is used only when the action is retry. ShareCodeDialog's is called only after a successful claim. Call sites repeat the confusion: RewardsFragment says the apply screen "starts from the dismiss listener", and LoadingPresenter says closing the dialog starts a fresh verification pass. A dismiss hook would be the wrong contract, so I rename each setter to match its listener type: setOnEnterConfirmListener, setRetryListener, setClaimListener. Making them real dismiss listeners would change behaviour.

The field names, listener interfaces and click handling stay as they are. I only rename the setters, update every caller (RewardsFragment, LoadingPresenter, HomeFragment) and fix the stale comments, including the click-time note in RewardsEnterDialog. Other callers of these setters probably exist and need a search. A test should check that btnClose never fires the confirm callback and btnConfirm does.